The space checks in TextLabel's line-wrapping code should follow the same literal style being applied across the codebase, where character and numeric constants are written as plain numbers. This is a consistency cleanup, so wrapping output must stay exactly the same.

The wrapping loop in TextLabel compares against the space character in three places. The first records the first space after the last visible character as the break point, together with the width before it, only while breakIndex <= lineEnd. The second advances lineEnd only for non-space glyphs, while spaces still add to lineWidth. The third skips a run of spaces in text after a break. In Java a char compared with the int 32 is promoted and gives the same result as comparing with ' ', so writing 32 keeps the logic identical. I am not changing which characters count as breakable. Tabs and other whitespace still do not count as spaces.

Another class, Str, is getting the same kind of style-only edits: renamed loop variables and hex bounds. No behaviour moves there either. A test should pin down the wrapping result for text with single spaces, runs of spaces at a break (their width must be left out of the line), and leading spaces after a wrap (they must be skipped). Line breaks and widths must match the current output exactly.